IncludeArticleHeaderBinding exposes three views under generic names: bodyLayout, likeText and commentText. These no longer say what the views hold. The container is a product-detail area, and the two text views are "view product" and "redeem" actions. Code that uses the binding reads as though it handled likes and comments. It also falls out of step with the view ids the layout now uses. The binding's public fields and constructor parameters should carry names that match those ids, with no change to which view lands in which field.

The binding is an abstract ViewDataBinding subclass. Its constructor takes a long positional list of views, and each view is assigned once to a final public field. The Javadoc says arguments are matched purely by position, and the order of assignments in the body has no effect. The second ConstraintLayout parameter, right after headerLayout, is stored as bodyLayout. The two TextViews after timeText are stored as likeText and commentText. These names tell the reader nothing about the product-detail container and the view-product and redeem labels they actually hold. So I rename bodyLayout to clProductDetail, likeText to tvViewProduct and commentText to tvRedeem, and this probably matches the ids in the XML.

Position is the main risk. The constructor takes several ConstraintLayouts and a long run of TextViews in a row. Reordering any parameter would still compile and would quietly bind the wrong view. I therefore keep every slot where it is and change only names. clProductDetail stays second among the layouts, and tvViewProduct and tvRedeem stay right after timeText and before shareText. Field declaration order is irrelevant to behaviour, but I keep each declaration in its current spot so the change is easy to read. _localFieldCount still goes to super unchanged.

Other bindings get the same kind of cleanup, such as ToolbarPageBinding, RefreshListBinding21, MainLayoutBinding and AppBarRecyclerBinding, so this fits a wider rename. What else has to change is every reference to the old field names: fragments or activities that touch binding.bodyLayout, likeText or commentText, the generated Impl subclass that calls this constructor, and the layout ids themselves. A search for the old names is worth doing afterward. A test should inflate the layout and check that clProductDetail, tvViewProduct and tvRedeem are the views with the matching ids, which guards against a positional mix-up between the two TextViews.